The integration login interface's parameter names no longer describe what callers pass. Strava login now takes a code, scope and state. Float takes a username and password. Garmin push takes OAuth secret, token and verifier values. The Strava connect call takes a callback URL. Names and docs should match so implementers don't wire values up wrongly.

IIntegrationLoginUseCase currently declares loginStrava with a logged-in user token, client id and client secret. loginFloat takes a client id and secret. loginGarminPush takes a full code, URL and token, and connectStava takes a code. The doc comment on loginGarmin says providers need credentials, an authorization code, or a client id and secret. Those names describe an older flow. The values the OAuth callbacks actually hand over are a code/scope/state triple for Strava, username/password for Float, and oauthSecret/oauthToken/oauthVerifier for Garmin push. connectStava receives the whole callback URL, not a bare code. I'm renaming the parameters and fixing the doc comment to match.

The parameter types and counts stay the same, all Strings. The change compiles against existing implementations and callers unchanged. The risk is that implementations still read positional arguments in the old meaning. For example, the third argument of loginGarminPush used to be a token and is now a verifier. I still need to check each implementer and call site so that the order matches. A test should pin down that each argument reaches its intended request field, especially for the reordered Garmin OAuth values.